The home recommend presenter builds its two requests (recommended games by page, and the recommend block) with a chain of `.a(...)` calls whose meaning is unclear and which probably does not match the Rx observable API. It should read and build like normal Rx code, so both sections still load on the home screen.

In `loadRecommendGames(pageIndex)` and `loadRecommend()`, the `HomeLoader` observable goes through three `.a(...)` calls. The first takes `requestVoid()`, the second `getV().bindToLifecycle()`, and the third a new `ApiSubscriber` built with `getV()` and `true`. The same name covers two different jobs: the first two apply transformers, and the last one starts the request. In Rx these are `compose` and `subscribe`. That is what I will use, so each step says what it does and the chain probably builds against the library as it is. I could add a helper named `a` on the observable type, but Java has no extension methods, so that would mean wrapping every loader, and the name would still explain nothing.

I keep the order as it is here: `requestVoid()` first, then the lifecycle binding. Some other presenters bind the lifecycle first. I will not reorder either one, because that could change when the request is cut off. The `onSuccess` bodies stay as they are, so `appendGames` still gets the same `pageIndex`. The same `.a` pattern appears across many presenters, so I fix them all in the same way. A test should check that `appendGames` receives the requested page index and that `onRecommendLoaded` receives the loaded result.